When a query for the extended server info (time, day/night, weather) fails, the data object stays marked as "requesting" for good, so it never recovers. A failed attempt should leave the object free for the next query, and a later good reply should still be stored.

Today `run` clears `setRequesting(false)` only as its very last step, after time, day/night and weather have all been stored. If `requestExtendedInfo` throws an `IOException`, the catch only prints the stack trace, so the flag stays true. The same happens if anything fails while reading the reply, for example when `weather` is missing. Whatever checks that flag probably treats the object as busy forever. I still need to look at those callers.

I will clear the flag in two places: in the catch, and right after the request returns, next to `setHasData(true)`. The existing comment there already marks that point as "the request is back". A `finally` would also work, but tying the flag to the end of the network round trip makes it mean "a request is in flight", not "parsing is done". The test should use one `ExtendedServerData` for three steps: first a closed port, then a reply without WEATHER (time must stay null), then a full reply. After the full reply, time, isDay and weather must all be stored.